When a scan finishes, the home screen chooses between a small and a large result animation depending on how many apps were found. That choice is made twice in a row, once to toggle visibility and once to start playback. Only one decision is wanted, so the two cannot drift apart if the threshold changes.

Right now the scan-complete branch has an if/else on `appList.size() <= 20`. Both arms hide `scanAnimation`, and each makes one of `smallResultAnimation` or `largeResultAnimation` visible. Straight after that, the same comparison is evaluated again to pick `shown`, the view that gets an infinite repeat count and `playAnimation()`. The threshold lives in two places. If someone edits one and not the other, the app could display one animation while playing the other.

`shown` already names the selected view, so I'm removing the if/else. I'll hide `scanAnimation` unconditionally and call `setVisibility(View.VISIBLE)` on `shown`. Behaviour stays the same: 20 entries or fewer gives the small animation, 21 or more gives the large one, matching the comment above. A test should check both sides of that boundary. The visible view and the playing view must be the same one, and `scanAnimation` must be gone.